The banner adapter builds its image loading options with single-letter calls (`e`, `b`) whose meaning is unclear and which probably don't match the Glide `RequestOptions` API. Both banner view modes should clearly show the default banner drawable while an image loads and when it fails to load.

In `onBindViewHolder`, both branches build the same `RequestOptions` with `icon_default_banner`. One branch is the `PhotoViewHolder` for `viewMode == 1`, the other is the `PicViewHolder`. The options are set through `.e(...)` and `.b(...)`, and I can't tell from these names what either call does. I'm reading them as the loading placeholder and the error image, and I'll use Glide's named `placeholder` and `error` methods in that order. That keeps the intent readable and ties it to the real API. The rest of each request stays as it is: `load(data.getUrl())`, `thumbnail(1.0f)` and the extension check in the `PicViewHolder` branch.

The duplicated options suggest one shared `RequestOptions` field. I'm keeping the change to the method names so behaviour doesn't shift. The comment about empty URLs mentions a fallback drawable, but I'm only setting `placeholder` and `error`. Whether Glide then shows the error drawable still needs a look. Other files probably use the same single-letter calls and should be checked too. A test should load a valid URL, a failing URL and an empty URL in both view modes and confirm `icon_default_banner` appears where expected.